The read-proxy tests only check the phase on hand-built graphs that never reach the real compiler pipeline. Nothing verifies that a method with a loop that stores to one field, followed by a load of another field after the loop, still compiles through every tier when `OptWriteMotion` is enabled. We want a test that pushes such a graph through the started backend's full suites with write motion on. It should confirm that floating reads were reached, that no read proxies are left behind, and that both the store and the load survive.

This test class builds small graphs by hand: parameters, a start node, sometimes a loop begin and exit. It then drives them through the enterprise mid tier or a single phase and asserts on the `ReadProxyNode` count and the last schedule. Those tests show the proxying logic in isolation. They say nothing about how it behaves once write motion moves memory writes around a loop and the graph goes through the high, mid and low tiers of a real backend. The tests I am updating alongside this one already obtain a backend from `HostStart.backend` for the amd64 target, and I want the same realism here.

The risky shape is a counted loop whose body contains a plain field store and whose exit is followed by a load. The store is `o.g = y`, with a loop-invariant value, which probably makes it a natural candidate for write motion. The load is `o.f` after the loop exit. Read proxies exist to carry memory state across loop exits. A store that moves relative to the loop is exactly what could leave a dangling proxy, break the memory graph, or cause a memory node to be dropped. I give the store and the load different location identities and offsets: `mutable("g")` at 16 and `mutable("f")` at 12. That way the load depends on the loop only through the memory chain, not through aliasing.

Rather than calling the mid tier alone, I compile the whole thing with `CompilerLauncher.compile`. I pass it the suites the started backend creates from the same options, plus an empty per-tier callback. Options come from `OptionsParser.parseOptions` with `OptWriteMotion` set to true, and the graph's debug context is built from those options so every tier sees the flag. Running only `EnterpriseMidTier` would miss any interaction with lowering or with later tiers. The point is that the full pipeline tolerates this shape.

The graph has to be well formed on its own. The start node flows into an `EndNode` that is the loop's forward end. The induction variable is a `ValuePhiNode` with inputs 0 and `i + 1`. The loop begin's successor is an `IfNode` on `i < n`, taking the body with probability 0.9 and the `LoopExitNode` otherwise. The body runs from a `BeginNode` through the `WriteNode` to a `LoopEndNode`. The exit leads to a `ReadNode`, and a `ReturnNode` returns that read. Both memory accesses use `BarrierType.NONE`. That keeps barrier insertion out of the picture, since the write-barrier verification test covers barriers separately.

The test should pin three things. `isAfterStage(StageFlag.FLOATING_READS)` confirms the pipeline actually reached the stage where read proxies matter, so the other checks are not vacuous. An empty `ReadProxyNode` set confirms that none outlive compilation. `isAlive` on both the store and the load guards against write motion or proxy removal deleting a side effect or the value the method returns. I do not assert on where the store ends up. Its placement is write motion's business and could legitimately change.

Supporting changes are limited to imports in this file: the launcher, backend and `HostStart`, plus `ValuePhiNode`, `AddNode`, `ReadNode`, `WriteNode` and `BarrierType`. I still need to check that `CompilerLauncher.compile` accepts a graph with no bound method and that `HostStart.backend` takes options the way the sibling tests use it.